The main activity still depends on the old app state holder, the old live TV screen, the old download fragments, the old trial info builder and a theme helper, while the rest of the app now keeps playlists, live TV and the download flow elsewhere. As a result, the home tabs check counts against data that the new download flow never fills, and they open screens that are out of date. The main screen should read the same playlist data as everything else and open the current live TV screen and download dialogs. Startup notifications and theme switching should keep working as they do now.

Today `showTab` decides what tabs 1, 2 and 3 do by checking `AppState.getInstance(this)` for `liveTvList`, `moviesList` and `seriesList`. If a list is empty, the tab either falls back to showTab 15, 16 or 17, which build `DownloadMoviesFragment`, `DownloadMoviesAltFragment` and `DownloadSeriesFragment`, or it shows a toast. Which of the two happens depends on `downloadConfig.enabled`. The startup notification is read from `AppState` too. The new live TV screen, `LiveChannelsFragment`, reads `PlaylistStore`, and the new loading dialogs read and write it. The live TV loading dialog calls `store.prepare(true)` and then checks `liveChannels`, `movies` or `series` before it calls `activity.showTab(section)`. If the activity keeps checking `AppState`, it checks lists that this flow never fills, so the activity has to move to `PlaylistStore` to stay consistent.

The data access itself is a direct swap. `PlaylistStore.get(this)` takes the place of `AppState.getInstance(this)`, and the fields map as liveTvList to liveChannels, moviesList to movies, seriesList to series, hasNotification to flag, and notificationMessage to message. The startup notification check reads `flag` and `message`. The empty-section fallback keeps its shape and its toasts, but the gate becomes `downloadConfig.authenticated`, so the comment above case 1 has to say the same. I still need to check where `downloadConfig` is declared and make sure `authenticated` carries the same meaning for this fallback that `enabled` did. Tabs 15, 16 and 17 build `LiveTvLoadingDialog`, `MoviesLoadingDialog` and `SeriesLoadingDialog` with the same empty `param1` and `param2` bundle as before. The `liveTvFragment` field keeps its name so that other code referencing it does not break, but its type becomes `LiveChannelsFragment`.

I could keep `AppState` as a thin facade over `PlaylistStore`, but that would leave two names for one set of data. There is also a separate `common.AppState`, which `LiveChannelsFragment` uses for `authenticated`, and the old `state.AppState` import would only add to the confusion. It is cleaner to drop the `state.AppState` import from this activity altogether.

The theme code has a real defect. Inside the anonymous `Thread`, `new ThemeUpdateTask(this, drawable)` passes the thread and not the activity, so the task probably gets the wrong receiver. It should be given `MainActivity.this`. `ThemeHelper` is only used here to get a drawable and to get an executor that posts back to the main thread. `ContextCompat.getDrawable` and `ContextCompat.getMainExecutor` do both jobs, and the new loading dialog already uses the main executor, so `helpers.ThemeHelper` can go. The comment about the executor needs to be updated to match.

The rest are import moves. `TrialInfoFragment.Builder.create(...)` becomes `TrialDialogFragment.newInstance(...)` with the same arguments, the same "TRAIL_INFO" tag and the same "UserRequest" result listener registered before `show`. `db.Call` becomes `retrofit2.Call`, and `tasks.ApiClient` becomes `network.ApiClient`. I still need to check the parts of the activity that use `Call` and `ApiClient` to confirm their signatures still line up. The old `ui.*` imports for live TV, the download screens and the trial screen go away. The other `ui` imports stay.

A test should cover each of the three tabs. When the store's list is non-empty, the tab should add the right fragment. When it is empty, the tab should open the matching loading dialog if `authenticated` is true and show only the toast otherwise. Startup should show the notification dialog exactly when `flag` is set. The theme test should confirm that a non-default theme reaches `ThemeUpdateTask` on the main thread with the activity as its context, and that position 0 loads `gradient_one`.